Two test classes each carry their own helper for drawing an unlock pattern on a pattern lock view, and the copies have drifted apart. One sends an up event that shares the down event's timestamp, while the other spaces its events in time and recycles them. Separately, only one test class guards against the Room 2.2.5 deadlock that happens when the database is closed while it is still opening on a background thread. Any other test that resets shared state can still hang. Both behaviours should be shared by every test.

Today the `SetupUnlockJobsTest` teardown forces `getWritableDatabase()` on `GalleryRoomDatabase.INSTANCE` before calling `Host.reset()`. This works around Room 2.2.5, where closing while the open helper is still opening on another thread deadlocks (the close lock against the open helper's monitor). `Host.reset()` itself just closes and nulls the instance. Any other test class that calls reset without that guard risks a hang. I will move the forced open into `reset()`, inside the existing null check, so every caller gets it. `SetupUnlockJobsTest` can then drop its own guard.

For drawing, `SetupUnlockJobsTest` has the better version. It sends one event per dot plus a final `ACTION_UP` at the last dot. It gives each event an eventTime 20ms later than the previous one, and it recycles each event. The `DisguiseSettingsJobsTest` copy stamps every event with the same time and never recycles. I will lift the better version into `Host` as `draw(View, int...)`, taking the view rather than an activity. That way callers can pass either "patternView" or "patternViewFolder". `SetupUnlockJobsTest`'s private `draw` becomes a one-line delegate. `DisguiseSettingsJobsTest` calls `Host.draw` directly and loses its private helper and the `SystemClock`/`MotionEvent` imports.

An edge case: `dots[Math.min(i, dots.length - 1)]` assumes at least one dot, so an empty call would throw. Every current call passes several dots. Cell geometry depends on the view already being laid out, as before. The existing tests should still pass with the shared helper. The disguise test pins a correct pattern stored as "01258" and rejects a wrong one. Teardown should no longer hang after tests that leave a database opening.